The start harness does not drive the launcher activity the way Android does. An entry activity that calls finish() in onCreate() still gets onStart() and onResume(), and an entry that hands over without finishing is never paused or stopped, so it stays resumed next to the camera activity. Tests also cannot start from any launcher activity other than the fixed entry. Separately, findShownView misses framework views whenever the app defines an id of the same name. The lifecycle should match the platform, tests should be able to choose the entry, and both id spaces should be searched.

Right now launch(settleMs) builds a controller for ENTRY and calls setup(), which runs create, start, postCreate, resume and visible in one go. It then looks for the activity the entry hands over to. Only when entry.isFinishing() is true does it pause the entry before building the next activity, and stop and destroy it afterwards. That misses two real cases. A trampoline that finishes inside onCreate() never gets onStart() or onResume() on a device, but setup() gives it both, so any code in those callbacks runs when it should not. An entry that hands over without finishing is left resumed forever, while a device would pause it and then stop it once the new activity covers it.

To fix the first case I split setup() into create() followed by a check of isFinishing(). Only a non-finishing activity continues through start().postCreate(null).resume().visible(). For the hand-over I stop looking at isFinishing() to decide about pause and stop, and look at the lifecycle state the harness already records in this.lifecycle. I pause if the entry is "RESUMED", stop if it is then "PAUSED", and destroy only if it is finishing. I still need to confirm that map is filled from the activity lifecycle callbacks with exactly those strings, and not some other spelling. Basing the decision on the recorded state covers every combination: an entry finished in onCreate() is only destroyed, one finished after resuming is paused, stopped and destroyed, and one that stays alive is paused and stopped. I move the pause inside the try, so a throwing onPause() is reported through fail() and does not escape launch. The cleanup message becomes "stopping", since it now covers stop as well as destroy.

Tests need to exercise these paths with small activities of their own, not only with the real entry. So the body moves into a package-private launch(String entryName, long settleMs), and the public launch(long) calls it with ENTRY. Every former use of ENTRY inside the body, including the intent's class name, activityClass() and the failure text, uses the parameter.

findShownView has a separate problem. It resolves the id in PACKAGE and falls back to "android" only when that lookup returns 0. If the app happens to declare an id with the same name as a framework id, the framework view is never searched. I change it to collect matches for both packages into the same list. App views still come first, so the first shown view wins in that order, as before.

Tests should pin down several things. An entry that finishes in onCreate() records no start or resume, ends destroyed, and the hand-over still happens. An entry that does not finish ends up stopped but not destroyed. One that finishes after resuming goes through pause, stop and destroy in that order. The public launch(long) behaves as before for the real app. findShownView also needs a test that finds a visible framework-id view when the app defines a clashing id name.